The group screen's composable code does not line up with the helpers it calls. The magnifier offset animation is built with the wrong converter, the wrong spec type and an "unspecified" size as its threshold. The pending-member label, member-count text and delete/leave text go through a formatting helper instead of plain string-resource lookup. The remove button's click object, the uid fallback formatter and the logout icon loader also point at the wrong code. The screen should build again, animate the magnifier smoothly and show the correct localized text and icons.

Right now the magnifier branch builds a derived offset state and a remembered animated value. The converter it passes is `MagnifierDefaults.offsetConverter`. The animation is seeded with `MagnifierDefaults.magnifierSpec`, stored in a `SpringConfig` local. Its threshold is a `PackedOffset` wrapped around `MagnifierDefaults.unspecifiedSize`, and it is stored as an `AnimatedValue`. Using an "unspecified" sentinel as a visibility threshold is the clearest fault. The animation probably never settles in a sensible way, or it compares against a sentinel packed value. What I want there is a real magnifier visibility threshold, `MagnifierDefaults.magnifierSize`, and the standard offset-to-vector converter from the animation-core converters, `VectorConvertersKt.OffsetToVector`. The offset converter then comes from the library and not from a local default.

I will type the spec local as `ValueConverter`, to match what `magnifierSpec` is declared as. I still need to check that declaration, because a spec field carrying a converter type is odd. The animated-value class the constructor resolves to is `p.d_2`, and the cast after `endGroup` has to follow. That name is unclear, so I will confirm it takes the same four arguments (initial, spec, threshold and the trailing 8) before relying on it. `MagnifierAnimationBlock` receives this object, so its parameter type probably needs to accept `p.d_2` as well, and that file needs a look.

The text calls all go through `CoroutineUtils.formatResource`. For the pending-username label, the member-count text and the delete/leave label, I want ordinary format-args string-resource lookup, `CoroutineUtils.stringResource`, with the same resource ids and argument arrays. The delete-versus-leave choice still compares `group.admin` to the current uid, or `noUid` when there is no user. That logic stays as it is. Only the lookup function changes.

In the pending member row, when `memberName` is null the code falls back to formatting the uid. It calls `AnswerFormatter.formatUid`, which lives in an unrelated-looking class. The fallback should go to `ma.c_2.s1` instead. That name is also unclear, so I need to confirm it takes a String and returns a display string. The remove icon's clickable currently builds a `ClickBlock(23, group, user)`. The handler that actually dispatches case 23 with the group and user is `DeferredAction`, so I will construct that with the same arguments. I will check that its case 23 really removes the member and does not do something else.

For the logout icon in the non-admin branch, `ResourceUtils.painter` is the wrong loader for `R.drawable.ic_logout_black`. I will use `VectorResources_androidKt.vectorResource` directly. The admin branch keeps its cached `DeleteIcon.cached` path, and the group still closes with `endGroup(false)` either way. One thing to check is that `icon`'s declared type accepts the vector result. If it is a painter type, I would need a painter wrapper instead.

Other files have to agree with all of this: the magnifier animation block's parameter type, `DeferredAction`'s case table, and the existence of `stringResource` and `magnifierSize`. A UI test should pin down a few things. With a null display name, the pending label shows the formatted uid. The member-count text appears only when `count` is non-null. The admin sees "delete" and others see "leave". Tapping the remove icon triggers removal for that exact group and user. For the magnifier, a test should check that the animated offset reaches its target and settles.